BLE connection setup and data reads misbehave when an internal error gets stored. A GATT_ERROR (status 133) during connect should be retried, at most three attempts in total with maxConnectRetry = 2. Today it is not retried as intended, and repeated 133s may not stop at that limit. An error raised during service discovery goes unnoticed, so the caller sits until the full timeout instead of seeing the failure. Received data can also be cleared between being detected and being read, which can fail the read. Connecting and reading should follow the documented retry policy and fail promptly.

The connect path waits for the Android link in waitForAndroidBleConnection with waitUntilConditionOrInternalError. That helper probably throws as soon as lastInternalBLEError is set. If so, a GATT_ERROR 133 escapes before the retry loop ever inspects lastInternalBLEError, and the loop's comment ("GATT_ERROR, is retried… at most three attempts") is not honoured. I want this wait to return, not throw, when either the connection is up or an error is stored. So I am switching it to plain waitUntilCondition with a condition that also checks lastInternalBLEError != null. The loop then decides: retry on 133, otherwise let disconnectIfErrorAndThrow raise it.

Once errors reach the loop, the 133 branch needs a bound. As written it increments retry and goes again whenever the status is 133, with nothing comparing retry to this.bleConfig.maxConnectRetry. I am adding retry < maxConnectRetry to that condition. When the budget is spent, the 133 falls through to the normal throw path, which matches the comment's limit of three attempts.

Service discovery has the opposite problem. waitForServiceDiscovery polls only isServiceDiscovered with waitUntilCondition. A stored error, such as a failed discovery callback, is ignored until the timeout runs out. Here there is no retry logic to feed, so throwing right away is correct. I am using waitUntilConditionOrInternalError and updating the comment to match. It still returns the elapsed count.

In waitForData, mReceivedData is read once in the condition and again for the log and the copy. A callback could change it in between, giving a null dereference or a mismatched buffer. I am capturing the value inside the condition lambda into a one-element array, because lambdas need effectively final locals, and using that captured buffer afterwards.

Tests should pin down these cases. Repeated 133s produce exactly maxConnectRetry + 1 attempts and then throw. A non-133 error during connect throws with no retry. An error during discovery surfaces well before the timeout. The bytes returned by waitForData are the ones that satisfied the wait.